The code that saves a full data refresh (channels, packages, movies and series) does not build cleanly. It reads the stream's iterator as if it were a field rather than calling it. It also reaches into RxJava's internal completable classes, casting the emitter to an internal emitter type just to signal completion or an error. The save step and its sibling consumers and runnables should use only the public RxJava API, so they build and keep working whatever emitter they receive.

Right now the save-all consumer walks the live channels, then movies and series, marking favourites through `favoriteDao.isFavorite`. It writes everything through the DAOs, resets the API version and status text, and finishes with `((CompletableCreate.Emitter) completableEmitter).onComplete()`. The stream traversal reads `iterator` as a field on `Stream`. That form does not fit a normal stream API, where `iterator()` is a method. The emitter cast depends on `io.reactivex.internal.operators.completable.CompletableCreate`, which is not public API. It also assumes that every `CompletableEmitter` handed in is that exact internal class.

The fix is to call `iterator()` and to call `onComplete()` straight on the `CompletableEmitter` interface, which already declares it. Then the internal import can go. I type the channel iterator as `Iterator<? extends Channel>` so it fits whatever the stream's generic signature gives back. In the movie and series loops, `iterator()` is called both in the condition and in the body. That only walks the list correctly if it hands back the stream's single underlying iterator, not a fresh one each time, so I still need to check this in the Stream class. The same cast shows up in the series-saved consumer, both download runnables and the error consumer, which uses `onError`. All of them move to the interface methods together. `UpdateTasks` still builds with `new CompletableCreate(...)`, and that can stay as it is.

A test should run a full account refresh through to completion and confirm the data is saved. It should also check that a movie marked as a favourite shows up in the My List screen and opens its details. That shows the completable really finishes and the favourite flags hold.